On the text-to-image tab, the seed and guidance values a user chooses are ignored when the picture is generated. Every request lets the server pick a random seed, and the guidance scale is always left empty. The same prompt with the same seed should give the same picture again, and a chosen guidance scale should reach the server. A seed of 0 should still mean "let the server choose." Existing callers that pass neither value should keep working as they do now.

Right now the use case's generate always calls service.generateImage with guidanceScale hard-coded to null and has no seed parameter. It repeats each attempt under withTimeoutOrNull up to retries times (at least once) and returns early on success. Whatever the view model knows about the model's seed or guidance scale is dropped before it reaches the network.

I'll add seed and guidanceScale as trailing parameters defaulting to 0 and null, so current callers compile unchanged. Inside the retry loop, a non-zero seed goes through service.generateImageWithSeed, which takes positivePrompt and seed. A seed of 0 keeps using generateImage. Both paths pass guidanceScale through. I'm choosing between the two endpoints rather than always sending a seed, because 0 has to keep meaning "server picks," and the plain endpoint has no seed field. The timeout and retry behaviour stays as it is for both branches, and I'll update the KDoc to describe the seed rule.

In TextToImageViewModel I'll pass modelGenerate.seed, and modelGenerate.guidanceScale only when it is non-zero. While I'm there, I'll fix the size destructuring: computeScaledSize gives width then height, and the values are currently read the other way round. The size should then go by name. A test against the stub server should check three things. A non-zero seed hits the seeded endpoint with that seed. Seed 0 hits the plain endpoint. Width and height arrive in the right order for a non-square ratio.